The cash account test covers only part of job 41. It opens the cash account from its link, checks the $500.00 balance and checks that the transactions request is made. Two flows go untested. The first is the interest page, which today cannot be reached from the header, because tapping the header goes to the disclosure screen. The second is "Report an issue" on a posted transaction, which should draft a support email. Both flows should work and be covered.

Today the test seeds a $500 "Deposit completed" activity for the money user. It opens the cash account, waits for "$500.00", takes the 41-cash-account screenshot and asserts that the all-cash-account-transactions GET returned 200. On the production side, CashAccountDetailStep builds its header as a CashDashboardSimpleHeaderStep whose lambda calls goToDisclosureScreen(). Tapping the header therefore never leads to the interest page. I plan to pass a HeaderInterestsClickListener(this) instead, so the interest-earned button in the header opens the interest estimate. That listener, and whatever builds the support email, probably still needs to be written or wired up elsewhere. I'll check how the disclosure screen stays reachable after this swap.

I'll extend the test to cover both flows. For the report flow, I open the posted deposit, tap "Report an issue", then "Cash transactions email us". Robolectric's shadow application gives me the next started activity. I assert its action is ACTION_SENDTO and its EXTRA_TEXT contains "Amount: 500". The body check is a substring match because the exact formatting of the body is not something I want to pin down. After that I click the interestEarnedButton by id. I wait for "$501.67", which is the balance plus a month of estimated interest at the stub server's rate, and then take a 41-cash-interest screenshot. The screen now has more to scroll through, so I'll raise the config height from h1000dp to h1600dp so every target stays on screen. I'll also rename the test and update the doc comment to describe the wider scope.